The arcade history screen no longer builds. The list spacing helper, the paging scroll listener, the loaded state and the filter navigation effect have been reworked alongside this screen, but the fragment still uses their old shapes. The mapper and view model are being brought in line with the renamed fields at the same time. The fragment needs to match the current APIs so the module compiles again. The screen should look and behave as before: same bottom spacing between rows, load-more on scroll, filter tags and navigation to the filter screen.

Right now the fragment builds its item decoration with a `spaceV` argument. It creates `PagingScrollListener` without a type argument and reads `totalItemText`, `isSelectedFilter`, `cardTypeText`, `contentTypeText`, `statusText` and `dateFilterText` as properties on `ArcadeHistoryState.Loaded`. It also passes `effect.value` when navigating to the filter screen. None of these match what the surrounding code exposes now, so the fragment is the thing that is broken. The mapper and view model are being adjusted for their own renames, such as `isLayoutRtl` on the setup intent and `totalItemSize` on the loaded state, so this is one coordinated rename across the feature.

I'm adapting the fragment to the existing APIs and not adding compatibility shims. The decoration takes `paddingBottomRes`, and I keep `DesignSystemR.dimen.space_16` so the spacing stays the same. I still need to check that bottom padding renders the same as the old vertical spacing, for example on the last row. `PagingScrollListener` probably needs its adapter type spelled out because the compiler can't infer it from the lambda, so I give it `ArcadeHistoryListAdapter`. The filter texts become getter calls on the state, and `isSelectedFilter()` is used for both `btnFilter.isSelected` and `flowTag.isVisible`. The `visibleCardType`-style flags stay as properties. The navigation effect carries `options`, and the generated Directions action should accept whatever type that is. I still need to check the nav graph argument.

Nothing else in the fragment's behaviour should change, and the intent it sends on scroll is still `LoadMore`. A test should check that rendering a loaded state fills each tag from the state's getters and toggles `flowTag` with the filter selection. It should also check that `NavigateHistoryFilter` navigates with its options intact.